The BLE broadcast helper is hard to read in a few places. Android framework values are written as bare numbers, so the Base64 flag `2` and the alarm type `0` make sense only because of comments that restate them. The `buildBroadcastBytes` parameter is called `nonce16Bytes` although the nonce is 8 bytes, and its hash buffer is called `hash64Bytes`. `getDeviceId` also copies its context into a local alias that does nothing. I want this cleaned up so the code says what it means and needs no explanatory comments, with broadcast bytes, encoding and alarm timing left exactly as they are.

Several things in this helper are written in a way that hides their meaning. `encodeBase64` and `decodeBase64` pass the literal `2`, and a comment explains that this is `Base64.NO_WRAP`. The thirty-minute device-id alarm calls `setAndAllowWhileIdle` with `0`, and another comment explains that this is `RTC_WAKEUP`. A reader has to trust those comments. If someone edits the number and forgets the comment, they stop agreeing.

The fix is to use the framework constants themselves, `Base64.NO_WRAP` and `AlarmManager.RTC_WAKEUP`. They have the same values, so the encoded strings used as map keys and the alarm type do not change. The comments then only need to say what still matters: NO_WRAP gives a stable single-line string that works as a key, and cancelling the alarm before setting it replaces a pending one instead of adding another. I am leaving the `1800000L` literal alone, because the comment right next to it already says it is 30 minutes.

The names in `buildBroadcastBytes` are wrong. `nonce16Bytes` says 16 bytes, but the doc comment says the nonce must be 8 bytes, and a longer one overflows the 16-byte output buffer and returns null. `hash64Bytes` is not 64 of anything. It holds the deviceId and nonce bytes that get fed to SHA-256. I will rename them to `nonce` and `hashInput`. The logic stays the same: the output is the nonce followed by the first 8 bytes of the hash, and any exception still gives null. This is a parameter rename, so callers do not change.

In `getDeviceId`, the `dpContext` local is just another name for `context`. I will drop it and read the shared preferences from `context` directly. The preference name and key stay the same.

Other classes get the same kind of tidy-up at the same time. They swap bare display ids and display states for `Display` constants and rename misleading locals and constants. This file needs no new imports beyond what it already uses for `Base64` and `AlarmManager`.

None of this should change behaviour, so tests should pin down that it stays the same. For `encodeBase64`, a fixed byte array should give a single-line string with no newline, and `decodeBase64` should turn it back into the same bytes. For `buildBroadcastBytes`, a known 16-byte deviceId and 8-byte nonce should give 16 bytes: the nonce followed by the first 8 bytes of SHA-256 over the deviceId and nonce together. A nonce longer than 8 bytes should still return null.